The media tests carry their own copy of the app start-up sequence and their own way of clicking dialog and screen buttons. The shared test base can already launch a job with a given start screen and tap a labelled view, so this file repeats work, and the copies can drift from the shared behaviour. I want these tests to open the Widget screen and press buttons the same way the other app tests do, without a local workaround. Every assertion about the music player, the playlist and the notifications should still hold.

Right now `open(px)` calls `mainXmlStart("Widget", px)` and then does the whole start by hand. It starts Main with an `ACTION_MAIN` intent, waits until Robolectric records a started activity, takes that intent and puts `paramXml` on it, starts the activity, waits until `screen()` and its `configs` exist, and idles 300. The comment explains why: the packed resources hold their own main.xml that `mainXmlStart` does not reach, so the screen has to travel on the intent. There is also a static `click(root, text)` that finds a view by its text, calls `performClick()` and idles 100. `queueAndPlay` taps the parent of the "Queue all" label so it hits the button itself.

All of this overlaps with helpers in the shared test base. I mean to use the base class's `launch()` after `mainXmlStart`, `tapButton("Queue all")` for the labelled screen button, and `tap(viewWithText(root, ...))` for the player dialog buttons. Keeping a local start sequence would give this file its own rules about how Main hands off to the screen and how long to wait. Any later fix to the shared path would then miss these tests.

Before relying on `launch()`, I still need to check in the base class that it really covers the packed main.xml case. It has to get the Widget screen started with the `paramXml` that `mainXmlStart` set, and wait until the screen's configs are ready. If it does not, the songs would be missing and `tapSong` would find no view. The same goes for `tap`: `click` idled 100 after the click, and assertions such as `State.Paused` after "Pause" or the song title after "Next" are read straight away. `tap` must let the looper run at least as far, or those checks become flaky. `tapButton` should resolve "Queue all" to the clickable parent, as the manual `getParent()` did.

With these helpers in use, the `click` helper has no callers and goes away, along with the comment on `open`. The `Intent` import and the `shadowOf(app())` use may also become unused, so I should check the imports once I finish. Where the "Play" button is looked up under `R.id.TopLayout` of `latestDialog()`, only the tap changes and the lookup root stays the same.

No new test is needed. The existing tests are the check: they must pass unchanged through the shared helpers. `queueAndPlay` should still end with six items in the playlist. The player dialog should still move between Playing and Paused, update the song and artist fields, and clear `GlobalSettings.audioManager` on "Close". The last test should still leave the state Stopped when Play is pressed with one song. If any of these fail, the helpers behave differently from the local code, and I should fix that in the base class rather than here.